The horoscope screen breaks after its view is torn down and rebuilt, for example when the user leaves it and comes back through the back stack. The rebuilt screen never gets its listeners or its first fortune load, so it looks dead. A fortune request that is still running when the screen goes away keeps going and then tries to update views that are gone. Failed loads leave nothing behind to debug. Missing fields show the literal text "null". The screen should set itself up once for every view it gets, drop its work when that view goes, record failures, and show blanks when data is missing.

Today `setupViews` runs from both `initView` and `onHiddenChanged(false)`, and an `initialized` flag makes it run only once. That flag lives on the fragment, and nothing ever resets it. `onDestroyView` already clears `viewCache` so lookups go to the new hierarchy, but when a new view is inflated `setupViews` returns early. The status bar padding, the listeners and the first call to `getRateList` never reach the new views. The flag should mean "once per view", not "once per fragment", so I will reset it to false in `onDestroyView` next to the cache clear. Hide and show on the same view still skip the second setup, which is what the comments describe. I will update those comments and the Chinese note on `setupViews` to say "per view".

`getRateList` launches in a bare `CoroutineScope(Dispatchers.Main)`. That gives the UI thread but no owner, so nothing cancels it. If the response comes back after the view is destroyed, `selectOne` and the text updates run `findViewById` against a hierarchy that is gone, or a new one. That probably crashes, or at best writes stale data. A field that holds the Job and is cancelled by hand would work, but `viewLifecycleOwner.lifecycleScope` already runs on the main thread and is cancelled exactly when the view goes. So I will launch there. The `CoroutineScope` and `Dispatchers` imports then become unused. I still need to check that every caller of `getRateList`, including the change listeners, only runs while a view exists. Reading `viewLifecycleOwner` without a view throws. Since the listeners are attached in `setupViews` against the view, that probably holds.

The catch block is empty, so a network or parse failure disappears without a trace. I will log it with `LogUtils.e`. One thing to note: cancellation throws `CancellationException`, which is an `Exception`, so the block will also catch and log a cancelled request. Nothing runs after the catch, so that only adds a log line and changes no behaviour. Because the "ok" check comes before `selectOne`, a non-ok reply or an exception still leaves the previous `astroFortune` and the views as they were.

In the today and tomorrow renderers, the labels for star, color and number join a string with a nullable value, so a missing field prints "null". `presummary.toString()` does the same for the summary. Each value will fall back to an empty string with the elvis operator. For the summary this also drops the `toString` call, which assumes `presummary` is a nullable String, and I should check that against the model. The number field may not be a String, but joining it to a string still works after the fallback.

Other screens in the app probably have the same problems, with listeners and jobs that outlive their views. Those are separate changes. This fragment only needs the new lifecycle import and the small edits above.

A test should destroy and rebuild the view, by replacing the fragment with a back stack entry and popping it. It should then check that the tab listeners respond and that a fortune request goes out again. Hiding and showing the fragment should not repeat setup. Leaving the screen while a request is pending must not crash, and the request should be cancelled. A failing request should produce a log entry. A fortune with null star, color, number or presummary should show the labels followed by nothing, never "null".